In the "be contacted" list, scrolling can leave rows with the wrong avatar. A reused row whose avatar is the fixed default URL may still show the second avatar view or keep the first one hidden. Each row should show only the avatar view that matches its own data.

In onBindViewHolder, when type is 2, the adapter compares bean.getAvatar() with one fixed URL. If they match, Glide loads the avatar into iv_head_portrait, but neither view's visibility is touched. The other branch hides iv_head_portrait and loads into iv_head_portrait2. RecyclerView reuses holders, so a row first bound with a custom avatar keeps iv_head_portrait gone and iv_head_portrait2 shown. If that holder is later bound with the fixed URL, the image goes into a hidden view and the stale picture in iv_head_portrait2 stays on screen.

I'll make the matching branch set iv_head_portrait to VISIBLE and iv_head_portrait2 to GONE, mirroring what the else branch does. The comment needs updating to say this. The null-avatar throw from equals stays as it is, and the comment already notes it.

A test should bind one holder with a custom avatar and then rebind it with the fixed URL. It should then assert that the first view is visible and the second is gone.